The friend-invitation list adapter, along with several sibling list adapters (friend list, nearby users, fans), is built on a base adapter and view holder whose class, method and field names are unclear single letters. Reading, reviewing or safely changing these adapters is hard, because nobody can tell which call binds a row, looks up a view, toggles visibility or returns the data list. I want these adapters to use the readable, documented API of the quick-adapter library they are built on, with row rendering, section indexing and check-state behaviour unchanged.

Today the invitation adapter extends b_2<IndexedItem, d_2> and overrides a(d_2, IndexedItem) to bind each row. Inside it, holder.c(id) fetches views, holder.b(id, boolean) sets the online indicator, this.b is cast to Activity to read display metrics, and j() returns the backing list in both getPositionForSection and getSectionForPosition. The logic is sound: a key of "-1" shows the "no such friend" row and hides the friend row, the catalog header shows only on the first row of a section, the name width is capped at screen width minus 160dp, and the radio button takes its state from the last matching checked item. The trouble is purely that none of these names say what they do.

The need goes beyond this file. The friend list, nearby-user and fans adapters all use the same base pair and the same context field, so I am moving them together. If I moved only one, the project would hold two vocabularies for one library. My plan is to import BaseQuickAdapter and BaseViewHolder and then map each member to its named equivalent: a becomes convert, c becomes getView, the context field b becomes mContext, and j() becomes getData(). Other members the invitation adapter relies on, such as the constructor, probably need the same treatment and still need a look.

I am deliberately not rewriting the binding logic while I do this. The code hints at tidy-ups: literal visibility values 0 and 8, a redundant second lookup of item_friend_name into textView3, explicit casts on getView, and the deprecated holder.getPosition(). Folding any of those in would blur a rename into a behaviour change and make review harder. The sibling friend list adapter already uses View.VISIBLE and View.GONE, but I will leave the numeric literals in this file alone. Pure renames are easy to check one for one.

The one mapping I have to check carefully is holder.b(R.id.iv_online, indexedItem.pinned) becoming setGone. The old method's name gives no clue to the sense of its boolean. If the library's setGone treats true as "visible" in the same way the old call did, the online dot behaves as before. If the sense is inverted, the indicator flips for every row. I need to confirm against the library version in use before trusting this mapping. The same check applies wherever the sibling adapters toggle visibility.

Several edge cases rely on data access staying exactly the same. getSectionForPosition maps an empty letter to "1", so "bob" gives 66 and "" gives 49. getPositionForSection scans getData() in order and returns the first match, or -1 when no row has that section. Both must now read the same list that j() returned. The cast to Activity on mContext still assumes the adapter is built with an Activity context. That assumption is unchanged, but it is worth keeping in mind.

A test should fix the section behaviour: the char codes for ordinary and empty letters, the first-row index for a section, and -1 for a section that is absent. A binding test should check that a "-1" key shows only the placeholder, that the catalog header appears only on a section's first row, that the online indicator's visibility follows pinned just as it did before, and that the radio state follows the last matching checked item. Running these against every migrated adapter would catch any mapping that went wrong.